The download screen's presenter factory declares its third dependency with an unclear type, io.b.a.a_2. The detail screen's factory and both presenters use the same type. Nothing can wire these presenters with the app's real disposable container, so the screens can't be given their presenters. All of them should take RxJava's CompositeDisposable, the same type BasePresenter is meant to receive.

Right now DownloadPresenter_Factory holds a Provider<io.b.a.a_2> as schedulerProvider. It takes one in its constructor and in the static create method. The DownloadPresenter constructor takes the same opaque type and passes it to BasePresenter. A component that builds presenters from a DataManager provider and a CompositeDisposable provider can't pass its provider to create, because the generic types don't match. So I'll change the field, the constructor parameter and the create parameter to Provider<io.reactivex.disposables.CompositeDisposable>. I'll keep the name schedulerProvider even though it now supplies disposables. Renaming isn't needed for the types to line up and would only widen the change. The null assertions and the delegation to the constructor stay as they are.

This has to move together with DetailPresenter_Factory, DetailPresenter and DownloadPresenter, or the code won't compile. DownloadPresenter's io.realm.t listener should also become RealmChangeListener with onChange. The factory's get() probably passes schedulerProvider.get() straight into the presenter, so it needs a look too, but its text shouldn't need to change. A test should build the factory with a provider that returns a new CompositeDisposable each time. It should check that each get() hands a separate CompositeDisposable to a working presenter.